The menu bar's buttons sometimes finish the wrong activity. Only the most recently initialized activity is remembered, so tapping a button on an earlier screen can close a different screen and let the back stack grow. Each button should start the chosen screen and close the activity it sits on.

Right now Menu keeps a single static Activity field, and initialize overwrites it each time a screen sets up its menu bar. The click handlers probably read that static field when they start the next activity and call finish. If two activities have both been initialized, for example an older one still alive under a newer one, the older screen's buttons act on whatever activity was last stored. They finish the wrong one, and the screen the user actually left stays on the stack. The static field also keeps the last Activity reachable after it is gone.

I'm dropping the static field and making the parameter a final local named activity. Anonymous listeners can then capture it, and each set of buttons stays bound to its own activity. This is smaller than tracking a list of activities or clearing the field in onDestroy. Callers are unaffected because the signature only renames a parameter and marks it final. I still need to check that nothing else in the class reads the old static field. A test should open two menu screens in sequence and confirm that tapping a button finishes the screen it was tapped on.